Sprite animations on a page never reach their last frame. A sprite with several cells stops early, two cells short for most counts and showing only its first cell when there are two. The animation should play every cell once, then stop on the last real cell, never an empty sheet cell.

Inside the `frames` loop in `SpriteImageView`, the thread moves `destRect` to the next cell and increments `count`. It checks the stop condition before the `postInvalidate` and the 30 ms sleep. When `spriteCount` is 2 it breaks at `count == 2`, so only the first cell is drawn. Otherwise it breaks at `count == spriteCount - 1`, so with five cells only cells 1 to 3 appear. The cell that would be posted at the break is always lost. For a three-cell sprite such as book02's, that leaves only the first cell. Special-casing two frames only hid the off-by-one.

I will drop both branches and use one check, `count == spriteCount`, placed after the invalidate and sleep. That way the last cell is posted and held, and any later cells on the sheet are not played. A single-cell sprite then stops after one frame. I think a zero count would still never match, so that case needs a look. The test should render the view natively, wait until the centre pixel shows the last (blue) cell, wait a little longer, and check that it is still blue.